The binding classes in the databinding package don't compile. They import DataBindingComponent from a package that doesn't exist. They also extend ViewDataBinding without implementing its required abstract methods, so the build fails. Fix them so the project builds and the layout bindings work again.

UserInfoBinding and its sibling classes extend ViewDataBinding, but they import DataBindingComponent from android.binding instead of android.databinding, where ViewDataBinding itself comes from. That import alone breaks compilation. The classes also leave out the abstract methods setVariable and onFieldChange, which ViewDataBinding probably requires, so each class stays abstract in practice. I implement both methods in every affected binding class rather than making them abstract.

For setVariable I map each variable id to the setter the class already has. UserInfoBinding routes id 12 to setClickListener. FeedbackBinding uses 2 and GiftExchangeBinding uses 14, so the ids don't all agree. I still need to check those against the generated BR constants. ActivityLiveBroadcastBinding also routes id 8 to setVisible. Unknown ids return false. onFieldChange returns false because nothing here observes fields. A test should check that setVariable with the click-listener id sets the listener and returns true, and that any other id returns false.